Fetching the e-tickets for a journey in the purchased-tickets provider no longer fits the network result's mapping callback or the token model's timestamp type. It also assumes the response always carries a ticket payload. A journey's tokens should still be built and cached when the payload is missing, and the response time should be stored as an app time value rather than a raw clock reading.

Right now `fetchSytaNoForJourney` calls `map` on the result of `sytaNoApi.fetchSytaNo` with a lambda that takes the tickets as a named parameter. It then reads `allTicketsGooglePayToken`, `sytaNo` and `allTicketsPdf` directly, and passes `clock.now()` straight in as `responseTimestamp`. That no longer matches what the surrounding code expects. The mapped value probably comes in as a nullable receiver, not an argument, and `TransactionEticketTokens` probably wants a `TimeUtils` for the timestamp. So I wrap the clock reading in `TimeUtils` and bind `this` to a local `tickets`, which keeps the body readable. I read every field through safe calls.

I could force the payload non-null or default to an empty list. But `!!` would throw on an empty body, and an empty list would hide the difference between "no passes" and "no data". So a missing body gives null fields, and I need to check that the token model's fields accept nulls. Tickets without a pkpass URL are still dropped by `mapNotNull`, and the result still replaces `cachedTickets`. A test should cover a null payload giving null fields with the clock's time, and a normal payload filtering out tickets that have no pkpass URL. It should also check that the cache holds the latest transaction.